Requests with a body only send that body when the method is POST. PUT, PATCH, DELETE and other methods set the Content-Type header but silently drop the content. Separately, the client's configured connect and read timeouts are applied only after a POST body has already been written, so the connection made while writing the body ignores them. Any method that carries a body should transmit it, and the configured timeouts should govern the whole exchange, including the body write.

Right now HttpCall sets GET when request.body() is null. Otherwise it adds Content-Type and sets the request's method, and inside a check on "POST" it enables setDoOutput, opens getOutputStream and writes the content bytes. Any other method with a body sends nothing. The connect and read timeouts from request.client are set after that block, just before httpURL.connect(). But getOutputStream already opens the connection for a POST, so the connect timeout arrives too late to matter there. The read timeout is probably also too late for anything done during that write.

I'll drop the POST check so that every request with a non-null body enables output and writes the content. I'm keeping the platform-default getBytes() encoding so behaviour stays the same for current POST callers. I'll move the two timeout blocks, unchanged, up before the body/method handling, and update the comment to say they must come before the write. I considered just adding more methods to a list, but any method that has a body should send it, so a list would be an arbitrary limit. I should check that HttpURLConnection accepts the methods callers actually use; PATCH is probably rejected by setRequestMethod, and that is separate from this fix.

Edge cases: the null checks on request.client and on each timeout unit stay as they are, and the int cast of toMillis is kept. Tests should confirm that a PUT or DELETE with a body reaches a local server with its content intact. They should also confirm that a connect timeout fires for a POST to an unreachable address rather than hanging.